The comments in the generated Dagger component for the app refer to methods and classes that do not exist in the file. They mention names like build2(), a(), b(), zf.g_2.a, wf.c_2.a and an "m_2" view model instead of build(), savedStateHandleHolder(), Preconditions.checkBuilderRequirement, the provideContext factory, MenuViewModel and so on. One comment also names the wrong interface for the case-4 cast. The comments should name the real identifiers and types, so a reader can follow the wiring without translating every reference. Code behaviour must stay exactly as it is.

The code in DaggerAppComponent is readable. The builder has applicationModule() and build(). The retained builder has savedStateHandleHolder(). ActivityRetainedComponentImpl exposes getActivityRetainedLifecycle(). The activity and view-model components have getHiltInternalFactoryFactory() and getHiltViewModelMap(). Calls go through Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and SingleCheck.provider. The Javadoc and inline comments, though, name other things: build2(), a(), b(), a(Activity), a(Fragment), a(Service), zf.g_2.a, zf.g_2.b, zf.c_2.d, zf.k_2.a, wf.b_2.a, wf.c_2.a, uf.b_2.a and an "m_2" view model. None of these are declared in this class, and what they mean is unclear. A reader has to match each one to the call next to it by hand.

The comments themselves are accurate. Each one describes the sequence correctly: the module is null until the setter runs, build() checks it, each build() creates a separate AppComponentImpl, and the retained lifecycle is wrapped before it is stored. The only thing wrong is the vocabulary. So I am keeping every sentence and only swapping each odd token for the identifier that the adjacent code actually calls. I considered deleting the comments, since Dagger output is often left uncommented. But they carry real information, such as the rule that the five keys in viewModelEnabledFlags() and getHiltViewModelMap() must be extended together, and that the menuViewModel key is served by profileViewModelProvider. Losing that would be worse.

I need to check each mapping against the code, not guess it. The setters store what Preconditions.checkNotNull returns, and the build() methods call Preconditions.checkBuilderRequirement with the class literal. The retained provider is wrapped by DoubleCheck.provider. The fragment component's factory providers are described as wrapped by SingleCheck.provider; that initialize() body probably confirms it, but it still needs a look. The database and ChatViewViewModel comments refer to ApplicationContextModule_ProvideContextFactory.provideContext. Case 4 calls ApplicationContextModule_ProvideApplicationFactory.provideApplication. The factory-factory comment refers to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The "m_2" references become MenuViewModel, which is what case 4 constructs.

There is one real factual error as well. The case-4 comment says the repository is cast to the ChatServiceRepository interface, but the code casts to ChatRepository. The Javadoc on getChatServiceRepositoryProvider makes the same mistake when it lists the cast targets. Both should say ChatRepository, next to ChatServiceRepositoryImpl.

I have to watch for overloads in the references. "a()" meant different things in different places. In the retained builder it means savedStateHandleHolder(). In the fragment-builder comment it means getHiltInternalFactoryFactory() on FragmentComponentImpl. In the viewModelEnabledFlags() note it means ViewModelComponentImpl.getHiltViewModelMap(). Likewise "b()" means getActivityRetainedLifecycle() in the retained component but viewModelLifecycle() in ViewModelComponentBuilder. Replacing them mechanically would produce wrong references, so each one has to be resolved from its context.

Nothing executable changes. No signatures, no provider ids and no map contents are touched, so other files and behaviour are unaffected. There is nothing behavioural for a unit test to pin down. The useful check is that the class compiles unchanged and that no comment in it still mentions a name that is not declared or called in this class. A quick text search for the old tokens after editing covers that.